The gallery details screen loads its data through its own task class and marks an album as read through a helper method separate from the ones the rest of the gallery code uses. We want it on the same shared load task and read-marking call, so gallery behaviour stays consistent.

Right now `loadGalleryDetails` builds a `GalleryDetailsTask` and runs it through `AsyncTaskExecutor` with `studentId`, the message id as a string, and `databaseId`. After the details arrive and the description is set, it opens a `DatabaseHelper` and calls `markGalleryRead` with the message id and student id. The gallery slider is moving from its own status task to `GalleryLoadTask2`, and database helper names are being aligned at the same time. So this fragment is one of the last callers of the older task and read-marking names. I'll point it at `GalleryLoadTask2` and `markAlbumRead` rather than keep a parallel path that could drift.

The argument order stays the same: student id, then the message id, then database id. The slider passes the gallery JSON in the middle slot instead. I still need to check that `GalleryLoadTask2` handles a plain message id there, and that it calls back into this fragment's `DataCallback` the same way. I also need to confirm that `markAlbumRead` updates the same read flag `markGalleryRead` did. If nothing else still references `GalleryDetailsTask` or `markGalleryRead`, they can probably go. A test should check that opening details starts the shared task with those three arguments, and that the album ends up read for that message and student.